Our hand-written kotlinx serializers, WidgetStateSerializer among them, stop their decode loops by comparing decodeElementIndex against a bare -1. That magic number hides what it means and is written slightly differently in each file. The end-of-structure check should read clearly and consistently across all of these serializers.

In WidgetStateSerializer the deserialize loop calls decodeElementIndex and breaks out of loop@ when the result is -1. Apart from that it handles index 0 for config and index 1 for data. The -1 is the library's "no more elements" signal, but the literal does not say so, and readers have to know the convention. CompositeDecoder already names this value as DECODE_DONE. Using that constant makes the intent plain and ties the check to the library's definition rather than to a number copied from file to file. I add the CompositeDecoder import after the existing internal imports and change only the branch label. The break and the element handling stay as they are.

The same literal shows up in many serializers, such as FileLimitsSerializer, the relocation serializers and the app.resources2 ones. Some of those need the import added too. Behaviour should not change. A decode round-trip test for WidgetState, covering both a missing config and a present one, should pass unchanged.